The chat tests have their own private helper that logs a user back in and brings up Home. Other talk tests need the same step but reconnect in their own way, by calling the talk manager directly or by sending a broadcast. Tests should reconnect the way the app does: a real log-in followed by Home coming up. That way they exercise the real path and do not each carry their own copy.

In ChatJobsTest, the private static logInAtHome asserts that logIn(phone, "secret99") returns "login". It then grants READ_CONTACTS on RenrenApplication's context and builds HomeActivity with setup(), which connects the user. TalkJobsTest and TalkPushActionsTest do something similar by hand, calling TalkManager.INSTANCE.startTalkConnection() directly, which skips Home. I am moving the helper into the shared AppTests as a public static. I am splitting out a separate openHome, because ConnectionJobsTest needs to bring up Home without logging in.

Both new helpers return the ActivityController<HomeActivity>. That lets callers drive pause().resume() to trigger a reconnect, instead of sending a ReConnectReceiver broadcast themselves. The permission grant switches to RuntimeEnvironment.getApplication(), and AppTests needs the Manifest, HomeActivity and ActivityController imports. In ChatJobsTest, I delete the private copy and add a static import. Callers there ignore the return value, so their behaviour stays as before. The existing chat tests should still pass unchanged.